Tapping cloud sync in the settings dialog can misbehave. The sync flag is cleared as soon as the upload starts, so a second tap can launch an overlapping sync. The corrupted-remote-save path also touches the toast, animator and views off the main thread. Sync should stay locked until the upload finishes, and the UI should be updated safely.

In the sync handler, after the remote save is fetched, both the overwrite branch (`saveAndUpload(saves.objectId)`) and the no-remote-save branch (`saveAndUpload(null)`) set `syncing = false` right after the call. The upload is asynchronous, so the guard drops while the upload is still running, and a repeated tap can start another sync. The comment already says the upload callback clears the flag and stops the animation. I'll drop the early resets and let that callback own the flag. I still need to check that every path through `saveAndUpload`, failures included, really does reset `syncing`. If one doesn't, the button would stay locked.

The corrupt-save branch runs inside a network callback. It shows a toast, cancels `syncAnimator` and toggles `valueText` and `icon` visibility, which is probably not the main thread. I'll wrap that whole block in `activity.runOnUiThread` and keep the `syncing = false` reset inside it, so the UI reset and the flag change happen together. A test should check that a second tap during an upload is ignored, and that a corrupt remote save restores the label without crashing.